The group screens (activities, work, new work, rewards, album) take a Group through their fragment arguments under the "group" key. Group is a plain class that declares no Serializable, so that hand-off does not hold up. Each screen should reliably get its Group, and so its groupId, through the normal Android argument path.

Right now GroupActivitiesFragment.newInstance calls putSerializable("group", group), and initViews reads it back with getSerializable and casts it to Group. Group is declared as a bare class with no Serializable, so this route is unsound for every group fragment that uses it. Rather than tagging Group as Serializable, I'll make Group implement Parcelable, which is the idiomatic, reflection-free route for Bundles. Then I'll switch the put and get calls to putParcelable and getParcelable here and in the work, new-work, reward and album fragments. The key and the groupId param stay the same.

In the Parcel constructor, the fields must be read in exactly the order writeToParcel writes them. The booleans go through bytes. joinState is becoming a GroupJoinStatus, read with readParcelable, so that type probably has to be Parcelable too, and every caller of getJoinState needs a look. The days list holds Object, so its elements must be types that writeList can handle. A test should round-trip a Group through a Parcel and check that each field survives, including a null joinState. It should also check that newInstance followed by initViews yields the same group id.